The BannerItemBinding2 binding class, like the other binding classes, looks up its layout through a separate layout-ID alias, AppResources.LayoutIds.item_banner2, and not through the project's generated layout resource. Its inflate and bind helpers should point straight at the real banner layout in the generated resource class. Then the layout a binding uses is plain to see and cannot drift away from the layout the binding was made for.

Right now the two inflate overloads and the bind(view, component) overload of BannerItemBinding2 all pass AppResources.LayoutIds.item_banner2 to ViewDataBinding.inflateInternal or bind. The cast to BannerItemBinding2 only holds if that ID resolves to a layout whose generated binding is a subclass of this type, as the existing comments say. With the indirection, anyone checking the class has to chase the alias to learn which layout it means. The same pattern runs through WeekRankBinding, PropItemBinding, CityNameBinding, PkUserBinding, MysteryUserBinding, DialogListBinding and probably more, and each one is being switched to its matching R.layout entry.

For this class the real layout is R.layout.layout_banner. I'll use that constant directly in all three places and not keep the alias pointing at it, so the generated resource class is the single source of truth. The name differs from item_banner2, so I still need to confirm that layout_banner is the layout whose binding subclasses BannerItemBinding2. Otherwise the casts fail at runtime. The comments mentioning item_banner2 should probably be reworded. Once all the binding classes have been switched, I should check whether AppResources.LayoutIds has any users left. A test should inflate BannerItemBinding2 through each overload and check that it returns a non-null instance of the expected type.